The top-up flow is only reachable in tests through hand-built presenters and fakes. No real screen starts it. Drivers need a wallet screen that shows their current balance and has a top-up button. The button should run the existing top-up flow against the application's own backend, and the screen should report the new balance or the error message afterwards. That way the flow works end to end inside the app.

Today WalletPresenter's topUp is exercised in TopUpFlowTest by wiring PresenterDependencies, PaymentsComponent, a DriverBackend and a PaymentProvider by hand. Nothing in the app's own UI drives it. I want an Activity that takes the backend from DriverApplication rather than creating its own. It builds the ScreenHost, Navigator and ScreenFactory around itself and constructs the presenter from those pieces. It shows the balance through a formatted string resource. The top-up click subscribes to presenter.topUp with a TopUpRequest, and the subscription goes into presenter.disposables so that onDestroy can dispose it. On success the screen re-reads backend.balance. On error it shows the throwable's message in the same TextView. This reuses the existing composition instead of adding a second wiring path, and keeping provider, limits and backend as public fields lets a test drive them.

The test has to pin down both branches through real clicks on a Robolectric-built activity. With no top-up methods configured, the click should put "Empty topUp methods." into the balance view. That checks the error path and shows the backend really is the application's. The test then adds an MTN method, an account with the ACTIVE state and a paid provider. After clicking again it takes the latest dialog as a TopUpView, enters 300 and continues. The view should then read "Balance: 300", which confirms that the success callback refreshes from the backend. That assertion probably relies on the wallet_balance string being "Balance: %d"; the resource needs checking. The test also needs R and TextView imported.